Tapping a community post's image currently hands the whole post model to whoever handles the tap. The handler only needs the image to show, and callers should not have to dig it out of the model. The tap should deliver just the tapped post's image reference.

Right now `CommunityPostsAdapter` exposes `listener` as a function taking a `CommunityPostsModel`. When the post has media, `mediaItem.ivFeed` gets a click handler that goes through `rvHolder.parent.listener` and passes the whole `posts` object. When the listener is null, nothing happens. The screen that opens the image probably only reads the image field, so the model type leaks into that caller for no reason. I'll change the listener type to take a nullable `String` and return `Any?`. The click then invokes it with `posts.image`. Returning `Any?` lets callers plug in an existing function without wrapping it.

The parameter stays nullable because `image` may be null. The tap only gets wired in the branch where the image is shown, so it should usually carry a value, but the receiver still has to cope with null. The null-listener no-op stays as it is. Every place that assigns `listener` needs updating to the new signature, so those callers still need a look. A test should check that tapping the feed image calls the listener with exactly that post's image string, and that nothing happens when no listener is set.